The button molecule no longer builds. Its layout calls use short names that don't match any Compose layout modifier, and the press handler calls something equally unclear. It still builds labels with the old label model fields, which other components have already moved off. I want the button to compile against the real Compose layout API and the current label model. Its look and behaviour must stay as specified: full-width 48dp large text buttons, 40dp-high medium text buttons at least 88dp wide, fixed-size icon-only buttons, and the pressed look shown only while a finger is down.

Right now the button has several problems. `ButtonMolecule`, the content drawers and `Modifier.applySizeModifier` import single-letter names from the foundation layout package: `h`, `i`, `p`, `t` and `u`. They also call `Dp.Companion.b()`, and inside the press gesture they call `D0()`. None of these names is clear and none is a real Compose modifier, so I have to work out what each call site is trying to do. The labels are also still built with `text = TextValue.Plain(...)` and `style = textStyle`. Sibling components like the banner, tooltip and plan card now pass `content = LabelContent.Text(...)` and `typography = ...` to `LabelModel`, so this file is behind that API change too.

The call sites make the intent fairly clear. Every icon and every spacer takes a single `Dp`, so `p` is `size`. For text buttons the large path fills the row and sets a fixed height, which means `fillMaxWidth()` followed by `height`. The medium path sets a height and a minimum width, which means `height` followed by `widthIn(min = ...)`. Icon-only buttons get a forced square, so I use `requiredSize`. For the first call in the icon chain, `Dp.Unspecified` is the neutral value, so `requiredSize` alone decides the box. In the press handler the call sits between setting and clearing `pressedState`, and it has to suspend until the pointer lifts. That is `tryAwaitRelease()` inside the `detectTapGestures` `onPress` scope.

For the dimensions I don't want to keep `Dimens2.largeSize`, `mediumSize` and `mediumMinSize`. I'm switching to the numeric tokens `Dimens2.Dp48`, `Dp40` and `Dp88` with `.dp`, which is why the `dp` import comes in. I still need to check that those tokens exist and hold plain numbers rather than `Dp`. I considered keeping the named size fields and only fixing the modifiers. The named fields are tied to the old dimension API, though, and the numeric tokens state the spec directly. `TextStyle` probably also needs importing for the text style the label receives.

There are a few edge cases in the press path. `tryAwaitRelease()` returns false when the gesture is cancelled, but the clear of `pressedState` comes right after it unconditionally. Because of that, a cancelled press can't leave the button stuck in its pressed look. The existing guard still stands: only `ViewState.ACTIVE` and `ViewState.SUCCESS` set the pressed flag, so LOADING never takes pressed colours. The comments also say the flag is cleared before `onClick` runs, and I keep that order. In the label models I keep `maxLines = 1` and keep passing `contentColor` unchanged.

Beyond this file, the other components using `LabelModel` are moving to `content`/`typography` and `toComposeColor()` in the same sweep. I should grep for any remaining `TextValue.Plain` or `LabelText.Plain` and any short-named layout imports elsewhere. The `Label` composable this file calls probably needs to accept the new model as well, so that still needs a look.

A test should pin down the measured size of the button. A large text button should fill the width at 48dp high. A medium text button should be 40dp high and at least 88dp wide even with a short label. Icon-only buttons should be 48dp or 40dp square. For the press behaviour, the pressed state should be set during press and cleared on release and on cancel. The LOADING case should never show the pressed look. The label should render the button text on a single line.